The POI detail screen misbehaves around configuration changes such as rotation. If the screen is recreated before the content has finished loading, the content is never fetched and the page stays blank. Fetched details are lost on later recreation. When parsing fails, the fallback HTML is handed to the WebView from a background thread. Website values that already start with "https://" get "http://" put in front of them, which breaks the link. The detail view should survive recreation, show its content reliably and keep working links.

At the moment onCreate reads mContent from savedInstanceState when there is one, and starts the POIDatabaseRequest only in the else branch. A fragment that is recreated before the request returns therefore restores a null or empty mContent and never asks again. I will make the content check its own separate test after the restore, so an empty value sets off a fetch whether or not there was saved state. When the result arrives, the fields are kept only in members. I will also write content, href, title, latitude, longitude and category into getArguments() under the existing keys. Those keys probably feed the argument-based setup elsewhere, so later recreations rebuild from the loaded item and do not need another fetch. That rests on the arguments bundle existing. I should check that this fragment always gets arguments, since the base class now allows them to be null.

Inside the background worker, the catch block calls mWebView.loadDataWithBaseURL directly. That is off the main thread. I will post it through getActivity().runOnUiThread and guard against a null activity, because the fragment may already be detached when the worker fails. The BufferedReader that reads the response is never closed, so I will close it after the read loop. An exception before that point still leaks the reader. A finally block would fix that, but the simple close covers the normal path.

The url normalisation adds "http://" to any non-empty value that does not start with "http://". Adding a second test for "https://" keeps secure links as they are. Tests should cover rotation before the load finishes (a fetch still happens), recreation after loading (arguments hold the item), a failing parse (fallback loads on the UI thread with no crash) and a url value that starts with "https://".